TitoRideDetailFragment, along with several other booking and validation screens, still types its view-model factory as the old `ViewModelFactories`. The rest of the app now uses the `app.telnomex.di.AppViewModelFactory`. This fragment should use that same factory type, so that all screens get their view models from one source.

The fragment keeps a lateinit `viewModelFactory` field typed as `ViewModelFactories`, imported from the unnamed package. A lazily created view model reads that field, so it has to be assigned in onAttach before first use. Sibling screens are being moved onto `AppViewModelFactory` from app.telnomex.di. These include InstantTicketFragment, FareDetailsFragment, ProductReceiptActivity and the premium bus fragments. Leaving this fragment on the old type would keep a second factory type alive for one screen. It would probably also break wherever the dependency graph now hands out the new type. FareDetailsFragment, for example, casts `viewModelFactoryProvider.get()` to `AppViewModelFactory`.

I am only swapping the import and the declared type, and the lazy-init contract stays the same. I still need to check that this fragment's onAttach assignment casts to the new type too. I also need to check that `AppViewModelFactory` offers the `create` call the lazy view model uses. A test should check that the view model resolves after attach.